When an Outlook auth response body can't be parsed, the request still reports success: the JSON error is only logged and the result bundle always carries retCode 0. Callers need to tell a parse failure apart from a good response, so a failed parse should report a distinct error code.

Right now handleResponse in OutlookAuthRequest catches JSONException, logs it through Logger3, and carries on. Whatever was parsed before the failure stays set. toBundle then hard-codes retCode to 0, so whoever reads the bundle can't tell a half-parsed response from a complete one. I want the catch block to record a failure through setRetCode(1000), leaving the partial-state behaviour alone. I also want toBundle to stop ignoring the field.

I won't pass retCode through unchanged. I'll map only 1000 through and keep everything else at 0. That way whatever the base class might set retCode to for other reasons doesn't suddenly change what callers see; that field's other uses probably deserve a look. I'll update the comments to match. A test should feed malformed JSON and expect retCode 1000 in the bundle, and feed a valid body and expect 0.